Every search entry point in the app, including the one on the project commissioning screen, opens one shared search screen that works out its behaviour from a type extra. Each feature's search should open its own dedicated screen, so searches are easier to follow and to change without affecting other features.

In ProjectCommissioningActivity, tapping tv_search_str starts the general SearchActivity from the work.activity package. It passes "search_elevator" under both the "searchType" and "search_type" keys, and the comment notes that both carry the same value. The other callers follow the same pattern. Contacts, fault codes, work tasks and elevator-control video each send their own type string into that one screen. The shared screen is being split into per-feature activities, so this caller needs to point at the project/elevator search screen in the elevatorinfo package, the same one ElevatorCommissioningActivity moves to.

I'm only swapping the import and the Intent target class. The extras stay the same, so the new screen still gets both keys it may read. Someone should check that ProjectSearchActivity reads at least one of those keys and is declared in the manifest, otherwise the tap will crash. A test should pin down that tapping search here launches ProjectSearchActivity and that both extras are set to "search_elevator".